In the aura editor's popup lists, clicking just below the last visible row can still select a row that was never drawn because it was cut off at the bottom of the window. Clicks should hit only the rows that are actually on screen.

In two list-click handlers in AuraEditorScreen, the loop advances listY by rowH plus scaled(2) after each row. It stops only once listY itself passes winY + winH. So the hit test still accepts a row whose top is inside the window but whose bottom runs past it. The comment I'm adding says the new cutoff is the same as the drawing's. As I understand it, rendering stops when a row would not fit above the window bottom minus a small margin. The click loop keeps going one row further and hits a row that isn't drawn.

The fix is to use the same test the drawing uses: break when listY + rowH > winY + winH - scaled(4). I'd rather match the render condition exactly than invent a separate bound, so the hit area and the drawn area can't drift apart. I'll still confirm it matches the render code. Both handlers need the same edit. A test should click in the band below the last drawn row and expect no selection.